BidLiftCache reads a creative's bid price from the wrong place. It must read the "price" that AdCreative exposes through its parameters map. Without that, cached bids can't be matched to line items, and the price shown for a creative list comes out wrong.

BidLiftCache reads the bid price in two places. The first is the getAndRemove path, which casts creative.getData().get("price") to a String and logs REQUEST_NOT_MATCH_LINE_ITEM with NOT_FOUNT_PRICE when it is null. The second is extractPrice, which returns "No Price" for a null or empty list or a missing price. AdCreative now exposes getParameters(), a Map<String, String> documented as holding the network's parameters, including the "price" of a bid. It has no getData. Both call sites need to switch to getParameters().get("price"), with the same null handling as before.

Because the map is typed String, the (String) casts are now redundant. They are harmless, so I keep the change narrow. One edge case: getParameters() could itself return null if a creative is built without parameters, which would throw before the null check. That needs a look. A test should pin down three things: a creative whose parameters include "price" is matched and its price extracted, a creative without "price" yields "No Price", and a creative without "price" logs the not-found event.